Several unrelated bugs in the webview proxy need fixing. On devices without an accelerometer, openWebView exits before building any layout, and it never retries, so no webview appears. An extend-function call built from a JS message passes the raw message instead of the object it just assembled. The request-URL whitelist matches any page whose full URL merely contains a listed string, and can run the handler more than once. Portrait close-button sizing uses the landscape dimensions. Location updates carry on after logging that they are unsupported. The image save leaks its file stream on error.

The sensor block in openWebView is the worst of these. When mSensorManager is null and the sensor is not turned off, it fetches the service. If getDefaultSensor(TYPE_ACCELEROMETER) returns null, it logs and returns, leaving the rest of openWebView unbuilt. The existing comment already notes that isFistOpen is false by then, so nothing retries. I don't want to drop the null check, because registering with a null sensor is pointless. Instead I log, reset mSensorManager to null and register the listener only in an else branch. That leaves the device in the same state as when the sensor is turned off, which the later code probably already handles since mSensorManager can be null there. I'll rewrite the comment to match. Any code that later unregisters against mSensorManager is worth a quick look, but with it null it should behave as in the turned-off case.

In the JS message handler, the branch builds a JSONObject jo with func, params and callback, then calls handleExtendFunc(json). That throws away the object it just assembled, so the callback name it put together never reaches the handler. Passing jo.toString() is plainly what was meant.

The whitelist check in the channel handler loops over the domains from parseWhiteListOfDomain and calls handleExtendFunc(msg) whenever uniWv.getUrl().contains(url). Substring matching against the whole URL is wrong in two ways. A listed domain appearing anywhere in the path or query counts as a match, and several overlapping entries make the handler run once per hit. I'll parse the host once with Uri.parse(...).getHost() and accept either an exact match or a suffix match preceded by a dot, so "example" entries match themselves and their subdomains but not hosts that just end in the same letters. I'll break after the first match. getHost can return null for odd URLs, so I guard that and treat it as no match. Whitelists that list full URLs or paths instead of bare domains would stop matching, so the whitelist format is worth confirming.

The portrait branch of the out-jump dialog derives the close button's size and margin from dialogLandscapeWidth and dialogLandscapeHeight. That is a copy-paste slip. The size stays max/15 and the margin max/30, but now taken from the portrait fields. If both orientations happen to share dimensions this changes nothing. Otherwise the portrait button finally scales with the portrait dialog.

NGWebViewUpdateLocation logs "no support Non-dragging" when the view isn't draggable or floating is empty, then keeps going and repositions anyway. Adding a return right after the log makes the message true. The page gets no explicit failure callback here, which matches how the log already reads.

In saveImageToPhotos the FileOutputStream is opened in a plain try and closed only on the success path. A null mBitmap, which the comment says can happen with an empty url, throws from compress and leaks the descriptor. Try-with-resources closes the stream in every path and keeps the existing catch that sets isSuccess to false. For tests, I'd want a mocked SensorManager with no accelerometer showing the layout still gets built and no listener is registered. A whitelist test should show a subdomain matches, a host sharing only a suffix without the dot does not, a domain appearing only in the query does not, and the handler fires exactly once. I'd also check that the extend-func handler receives the callback field, that portrait close-button sizing follows the portrait dimensions, and that a non-draggable update leaves the position unchanged.